The photo grid view has several reliability problems. Each call to its setup method registers its "refreshPhoto" broadcast receivers again and never unregisters them, so a re-initialised or removed grid leaks receivers and handles each broadcast more than once. Dismissing the progress dialog crashes when it was never created. If the upload fails with an exception, the caller is never told. Several photos processed in the same millisecond can overwrite each other's temporary file. A recycled cell can stay hidden after being used as the hidden cell past the limit. All of these should be fixed.

Right now `initBr` builds two anonymous `BroadcastReceiver`s in local variables and registers them on `context` whenever `isEdit` is false. Nothing keeps a reference to them, so nothing can ever unregister them. The doc on `initData` even says each call registers them again. Every re-init therefore adds another pair. After the view is gone, the receivers keep the view and its adapter reachable and still react to "refreshPhoto".

I'll hold both receivers in fields and add a private helper that unregisters each one that is non-null and then clears it. `initBr` calls that helper first, so a second `initData` replaces the pair instead of stacking a new one, and I'll update the doc comment to say so. The view lifecycle also needs handling. In `onDetachedFromWindow` I unregister the receivers if any are held and set a flag. In `onAttachedToWindow` I re-run `initBr` only when that flag is set. I considered simply unregistering on detach and stopping there. But a view can be detached and attached again, for example inside a list or across fragment view changes, and it would then silently stop refreshing. The flag also means an edit-mode grid, which never registered anything, doesn't register on attach.

The guard matters because `unregisterReceiver` throws for a receiver that isn't registered. Setting the fields to null after unregistering makes repeated detaches and re-inits harmless. Registration and unregistration both go through the same `context` field. I still need to check whether `context` could be swapped between calls.

`dgPic` is dismissed in every branch of `handler1` and in `onUploadFinally`. The old comment required it to be set beforehand, but nothing enforces that, so a caller that skips the dialog gets a NullPointerException. I'll null-check each dismiss and drop that precondition from the comment. The catch block currently only prints the stack trace twice, so the caller waits forever. I'll add `onUploadCallBack.onFail(1, "上传失败")` there, following the assumption that the other branches already make about the callback being set.

The temporary name is `System.currentTimeMillis() + ".jpg"`. Inside the loop several iterations easily land in the same millisecond, so later images overwrite earlier temp files and `listPic` can point at duplicates. Appending the loop index makes the names unique within one upload. The form keys are already `image` plus index, so the two stay aligned. Collisions across separate uploads matter less, because `onUploadFinally` clears the temp dir.

In the adapter, the branch for position equal to `photoMax` sets the image view GONE. Its comment admits that the view stays hidden until some setter happens to force it visible. I'll explicitly set it VISIBLE at the top of every bind, so only that one position hides it, and I'll reword the comment.

Tests should cover the following. Calling `initData` twice with `isEdit` false and sending one "refreshPhoto" broadcast triggers exactly one refresh. After detach, a broadcast does nothing, and after re-attach it works again. In edit mode nothing registers on attach. Running `handler1` and `onUploadFinally` with a null `dgPic` doesn't crash. An exception during preparation reaches `onFail`. Two selected photos produce distinct temp paths. A cell recycled from the `photoMax` position into a normal position is visible.